Chain explosions can still set each other off in a loop. The guard only checks whether the triggered element already lists the triggering one as related, so a link recorded only on the triggering side lets A and B re-trigger endlessly. The guard should work whichever side holds the relation.

In ExplosionHandler, when an element explodes and the code walks its sub-elements, each sub-element with an effect is skipped only if its own state.nearbyRelatedElements or state.magicRelatedElements already contains the triggering element. The nearby comment says the guard exists so that A setting off B cannot set off A again. But the lookup runs in one direction only. If the relation is recorded on the triggering element's state and not the sub-element's, the check misses it, and A and B keep calling each other's explode logic.

The simplest fix is to make both checks symmetric: skip when either side's set contains the other. That leaves the bookkeeping that fills these sets alone, which I'd rather not touch without checking every place that writes to it. The extraTimes handling that follows stays as it is. A test should set up a pair related only on the triggering side, for both the nearby and the magic set, and assert that each one explodes a bounded number of times.